When a known customer verifies their phone number by SMS code, registration jumps straight to the found-account screen and never asks for their PIN. The device should not be re-boarded that way. The customer should first enter their PIN, which re-boards this device. A wrong PIN should be refused, and a forgotten one should be resettable.

Right now, when VerifyPhoneNumberScreen gets AccountCheckResult.KNOWN, it navigates directly to finalReboarding. RegistrationNavGraph only registers welcome, phone, verify, routing select, attribute check and final reboarding, so no step in the flow takes the PIN. The customer reaches the found account without proving they own it, and the device never gets credentials from the backend. I'll add a PIN destination between the SMS step and the final one. It gets registered in the nav graph the same way as the other destinations, through a static RegistrationActivity helper that takes the activity, builder and controller. Final reboarding is different: it receives no activity, only the builder and the controller, and I leave it that way.

The KNOWN branch then goes to the new route. The screen moves on to finalReboarding only once the view model reports the device is re-boarded. The repository needs a reboard call that sends the PIN for the verified number and keeps the device credentials it gets back. It also needs a reset-by-phone path for a forgotten PIN. The other account options on that screen stay unused for now. A Robolectric test against the backend stub should set up a registered customer and drive phone number and code entry. It should then check three cases: the correct PIN leads to the found account, a wrong one is refused, and a forgotten one is reset.